Several user-facing features of the combined track view have no automated tests: switching units to imperial in the settings, the "my location" overlay (either the current position or a no-GPS image), mailing a track through the app's content provider, and how often interstitial ads appear. Any of these could break without the test suite noticing. I want Robolectric tests in the existing ViewCombinedActivity test class that open a real GPX track and check each feature end to end, the way a user would meet it, so that later refactoring keeps these features working.

The test class already sets up a folder of tracks and shared preferences, opens the activity with its Open helper, and checks replay controls and the position marker. Nothing exercises the settings round trip, location display, the mail action or ad frequency. These features all touch Android services or other activities, so they are easy to break without noticing. I plan to add one test per feature, each writing TestTracks.GPX into m_folder first so the activity has a real track.

For units, I switch to the info view with buttonToggleView and confirm the text contains " km". Then I open settings from the item_settings menu entry. I build SettingsActivity from the intent that was actually started, and I click the "units" preference at its position in the list, using the preference's order. It is better to pause and resume the original controller than to write the preference directly, because the test should show that the activity rereads the setting on resume. The assertions are that the preference is now false, and that the info text contains " miles" and " ft" and no longer contains " km".

For my location, I set "my_location" to true, grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. The map has to really draw, so the test needs GraphicsMode NATIVE, and I capture the calls with RecordingCanvas. Before any fix arrives, exactly one bitmap should be drawn, which is presumably the no-GPS image. After I simulate a location at the map centre with accuracy 5 and idle the looper, the bitmap should be gone and a black circle should sit within one pixel of the view's centre. Allowing one pixel covers rounding in the projection.

For mail, clicking item_mail should start an ACTION_CHOOSER that wraps an ACTION_SEND whose EXTRA_STREAM is a content URI. I then check the provider from the resolver's side. A query with no projection must return DISPLAY_NAME "walk.gpx" and SIZE equal to the file length. A projection of SIZE alone must return exactly one column. The type must be application/octet-stream, and the stream must match the GPX text byte for byte. There is also a missing-file case: a URI under TrackProvider.m_AUTHORITY that points at gone.gpx must give a null cursor and make openInputStream throw FileNotFoundException. That covers both the projection handling and the error path.

Ad frequency is the hardest to make deterministic. m_iAdInterAct and m_iAdInterval are static, so their state leaks between tests. I reset them to 0 and 10 with ReflectionHelpers before opening the activity. I assume each shown ad writes a log entry under the "InterstitialAd" tag, so I count those entries after each toggle click and record the click numbers where the count goes up, stopping after two ads or 39 clicks. As I read the counting, opening the track counts as one interaction, which is why the first ad comes after fewer than ten clicks. After that the interval probably grows to fifteen. I assert a gap of 16 clicks between the two ads, and I still need to confirm against the activity's counter code exactly why the gap is 16 and not 15 before settling on that value.

No production code should need to change for these tests. The new imports cover Manifest, the location classes, ContentResolver, Cursor, MediaStore, the stream helpers, ShadowLog, GraphicsMode and ReflectionHelpers.